ToggleCameraSide, the suspend block that flips the photo screen's camera between MAIN and SELFIE, extends a project-local SuspendBlock base. Many sibling coroutine bodies extend one of several differently-packaged SuspendBlock classes. Wanted: all of them use one consistent coroutine base.

ToggleCameraSide flips PhotoViewModel's camera between MAIN and SELFIE and republishes the state. It never suspends and implements Function2<Object, Object, Object>. Today it extends SuspendBlock from app.suspend. Sibling classes import a SuspendBlock from app.suspend, suspending or coroutine, depending on the file. These are probably the same idea under different names, which makes the coroutine bodies hard to reason about. I want every one of them on the single base they are all modelled after, kotlin.coroutines.jvm.internal.SuspendLambda, rather than picking one of the local variants. Picking a local variant would just keep a parallel hierarchy alive.

For this file the change is only the import and the superclass. The constructor, which takes a Continuation, and the invoke/create/invokeSuspend members still need a look. I need to confirm their signatures line up with what SuspendLambda expects, including the arity argument to its constructor. The other PhotoViewModel block, ClearPhoto, and the other coroutine classes move the same way. Any remaining SuspendBlock classes can probably go once nothing imports them. A test should check that toggling still alternates MAIN and SELFIE, publishes exactly one new state, and completes without suspending.